Local variable names in ShareHelper and the code around it are confusing or misspelled. Examples are `ImageDir` (capitalized like a class, and in one method holding the cache directory), `fileOuputStream`, and vague names like `tmp` or `ttag`. Readers misjudge what these hold. Rename them so each name says what it holds, without changing behavior.

In the compression method, `ImageDir` holds `context.getExternalCacheDir()`, which is the cache and not the image directory. That is misleading next to the other method, where `ImageDir` really comes from `getImageDirectory()`. I'll call the first `cacheDir` and the second `imageDir`, and fix the `fileOuputStream` typo to `fileOutputStream`. The JPEG quality of 40, the `file.exists()` guard and the flush/close order all stay exactly as they are. This is purely a rename, so I'm not touching the unused `storagePath` locals.

The same naming problems run across the project, so I'll rename consistently: `ImageDir` to `imageDir` in ImageListAdapter and DownloadUpdatesTask, and `ttag`/`btag` to `tag1`/`tag2`. In CheckUpdatesActivity, `folderName` is really used as the line separator for the update list, so it becomes `separator` with its comment corrected. `updateNames` becomes `localNames` and `selectedUpdate` becomes `updateList`, and every reference in FetchUpdatesTask has to follow or the build breaks. Because nothing should behave differently, the test is simply that the project compiles and that sharing, downloads and update checks still work as before.